The settings fragment's click handler builds its navigation intents in local variables named intent1, intent2 and intent3. These numbered names say nothing about where each intent goes, so readers have to trace each setClass call to find the target. Give each local a name that states its destination (mention settings, feedback, login) so the handler reads clearly, and keep the behaviour exactly as it is now.

In the click handler, each case creates a fresh Intent, points it at an activity class with setClass, starts it from getActivity(), and then, for the mention and feedback cases, applies the slide-in animation. The locals are numbered in reverse order of appearance. intent3 goes to MentionSettingActivity, intent2 to FeedbackActivity, and intent1, in the quit branch, to LoginActivity before the host activity is finished. The numbers carry no meaning and read as if they are in order when they are not. I am renaming them mentionSettingIntent, feedbackIntent and loginIntent after their targets. I considered hoisting a single shared Intent or writing a helper that takes the target class. That would change the structure of the switch rather than just clarify it, and it would mean reworking the login branch with its toast and finish() call too. A pure rename keeps this a readability-only change, in line with similar renames in MenuFragment (menus2 to childMenus) and OtherAttentionFragment (its two adapters).

Each variable is declared in a single case and used only within it, so the rename has no reach outside the switch. The case labels, animations, the quit toast and the finish() call all stay as they are. No test needs to change. A quick manual check that each row still opens the same screen, and that quitting still lands on login with Back not returning to settings, is enough.